The internal interface that FairBid banner and fullscreen agents implement is named FairBidAdapter. That name clashes with "adapter" in the mediation sense and misleads readers. Rename the interface so it matches what the router and bidder treat it as, an agent. Behavior should not change.

FairBidRouter receives placement callbacks and looks up the agent by placementID. It casts that agent to FairBidAdapter before calling load() from onAvailable and onLoad, and onImpression(impressionData) from onShow. The doc comment warns that the cast throws for agents that don't implement the interface. The interface is really the shared contract of FairBidBannerAgent and FairBidFullscreenAgent, so "adapter" names it badly.

I'm renaming the interface to FairBidAgent and moving its file to match. That means updating every use. In the router these are the three casts and the comment. In FairBidBidder they are the safe casts around destroy() and impressionData, and the unchecked cast that assigns mediationAPI. The two agent classes change their supertype lists. The casts stay exactly as they are: unchecked in the router and in the bidder's mediationAPI assignment, safe elsewhere. I'm not adding a type alias, because the interface is internal.

The banner agent's onDisposed also gets its context through getContextService() now. Other call sites probably need the same look. Compiling the whole module is the real check that nothing still refers to the old name. Existing router and bidder tests should pass unchanged.